The search fragment's lifecycle overrides and load-more callback have unclear names such as B_, G_, b, s, f and f_. This makes it hard to see which step each one handles. The base fragment, the stat SDK and the search presenter are being moved to readable, standard names, and this fragment has to follow. Otherwise its @Override methods no longer match and it will not compile. Behaviour must stay the same: clipboard checking, page-stat start and end, lazy loading only when the fragment is visible and prepared, and view unbinding.

Today the fragment implements com.aspsine.swipetoloadlayout.b_2 with an empty f_(). It also overrides a set of one- and two-letter methods, and I can only tell what they are from their bodies. b() calls checkClipboard, sets resumed to true and starts page stats with PageStatAgent.onPageStart(logTag). G_() calls checkClipboard again, but only when resumed is true. f() unbinds ButterKnife. b(Bundle) receives the saved state. B_() and s() only call super. onInvisible ends the page stat when pageStatStarted is set and then clears resumed. lazyLoad reads visibleToUser and prepared, and the view setup sets prepared to true. Where a keyword is taken from the clipboard, the code calls presenter.startSearch(entity).

The need is consistency. The shared base fragment, the swipe-to-load listener, the stat agent and the presenter are probably all being renamed at once, and the sibling DtkSearchFragment follows the same mapping. So I rename each override to what its body and its place in the lifecycle show it to be. b(Bundle) becomes onCreate, b() becomes onStart, G_ becomes onResume, s becomes onPause, B_ becomes onStop and f becomes onDestroyView. f_ becomes onLoadMore on OnLoadMoreListener. The flags become isVisibleToUser and isPrepared, the stat class becomes StatAgent, and startSearch becomes search. I am not adding adapter or wrapper methods that keep the old names. Those would leave two vocabularies in the codebase, and @Override would not catch a half-finished rename.

The main risk is getting one mapping wrong. A method could then compile as a harmless new method, or as the wrong lifecycle hook, and quietly stop running. So I map each one from its body and from the sibling fragment. I keep the bodies exactly as they are. That includes the double clipboard check: onStart always checks and sets resumed, onResume checks only when resumed is true, and onInvisible clears resumed. The stat pairing also stays the same, with onPageEnd guarded by pageStatStarted. I still need to confirm several things. BaseFragment must really declare isVisibleToUser, isPrepared and pageStatStarted. StatAgent must expose onPageStart and onPageEnd. The presenter interface and its implementation must both name the method search.

Tests should pin down the behaviour, not the names. Starting the fragment checks the clipboard and records a page start with logTag. Resuming after a start checks the clipboard again. Once onInvisible has run, a resume does not check, and a page end is sent only if a start was recorded. lazyLoad calls presenter.loadData only when the fragment is both visible and prepared. A clipboard keyword goes to the presenter's search. Destroying the view unbinds the views.